Code that holds a KeyValueStorage wants to write, read and remove entries through plain calls such as putString, putBoolean or putObject on the storage. The abstract storage class does not offer these calls today, so that code cannot reach the storage's own write, read and clear methods directly. The plain entry points should exist and behave the same for every storage.

KeyValueStorage already has per-kind methods that do the real work: putBoolean2, putInt2, putLong2, putString2, putStringSet2, putValue, getValue and clearKey. The existing typed-object write serialises through moshiJson and then calls putString2. Callers such as SessionBroadcastReceiver, which calls putString on a base-URL store's storage and putObject on the diagnostics storage, need a plain call to use. I plan to add final methods in the base class that hand each call to the matching method. I prefer this to having callers use the suffixed methods directly, because their visibility and purpose as subclass hooks probably should stay as they are. Making the wrappers final keeps every subclass acting the same way.

Both put and putObject go to putValue, so the two names mean the same thing. read returns getValue and remove calls clearKey. The Class<T> form keeps the same erasure limit the existing comment describes, so generic types still need the type-based path. Other callers still need to be checked against these names. A test should confirm that each wrapper reaches exactly its matching method with the same key and value, that put and putObject give the same result, and that read returns what getValue returns.